The view-binding classes, RelationItemLayoutBinding among them, look up their view ids through R.id_2 rather than the standard R.id. The bindings should reference the ids the standard way, so the lookups point at the same ids the layouts declare and the binding code stays consistent.

RelationItemLayoutBinding.bind currently resolves parent_name and profile_image through R.id_2. Each lookup then calls ViewBindings.findChildViewById under rootView and breaks out of missingId on null. It is unclear what R.id_2 is. The layouts' ids are normally generated under R.id, so I want every binding to use R.id. The same replacement is needed in the sibling bindings: ItemSchoolUserParentBinding, MyShoolWidgetBinding, ItemStudentInParentAcquaintanceBinding, and probably the other binding classes that still use R.id_2. Those other files still need a look.

I am changing only the id reference. The lookup order, the types and the missing-id handling stay as they are. The profile_image id is shared with my_shool_widget, but each binding searches only beneath its own root, so the two do not collide. A test should inflate each layout, call bind, and check that every field is non-null and that no NullPointerException about a missing id is thrown.